The two tick handlers in DangerMap, onTick and onAfterTick, are hard to read and review. They are full of redundant aliases (wave/detector, stats/stats2/s, time2/time3/l, guess/d, map for this) and meaningless names like time, time2 and time3. Because of this, it is hard to tell which value is the predicted danger time, which is the next tick, which is the fire time and which is the scan time. I want both methods cleaned up so the names say what each value means. Behaviour must stay exactly the same, because wave spawning and re-centering drive movement decisions.

In onTick, the method loops over robot.waves(). For each enemy with positive energy it looks up its DangerStats and computes getDangerTime(stats). It skips the enemy when that time is later than robot.getTime() + 1. Otherwise it takes the state and the minimum guess factor for stats.index at the next tick, and stores that tick and guess back into stats.lastTime and stats.lastValue. It then builds a BulletSnapshot and asks waveSet for a new wave at the historical position. Finally it keeps the wave on stats.wave and records the scan time in the wave's RecordedWave.time2. Every one of these steps passes through a chain of copies: detector for wave, stats2 and s for stats, time3 and l for time2, d for guess, and map for this. None of these copies is ever reassigned, so each is a plain synonym for its original.

The cause of the problem is purely readability. Names like time, time2 and time3 hide which value is which. In onAfterTick that matters most, because the skip condition compares three different times: the wave's fire time, the scan time already used for placement, and the newest scan available at the fire time. Reading "time3 >= time || (time2 = ...) <= time3" tells a reviewer nothing.

I will collapse every alias onto one variable and give each a role name. In onTick these are enemy, dangerTime and nextTick, and this stands in for map. In onAfterTick these are fireTime, placedScanTime and scanTime. I will keep the assignment inside the condition of onAfterTick rather than hoisting robot.stateAt out of it. Hoisting would call stateAt even when placedScanTime >= fireTime already short-circuits. The result is probably the same, but keeping the short-circuit avoids any question of changed call patterns. I could also rename RecordedWave.time2 or DangerStats fields, but those live in other types that probably have other users. So I leave them alone and limit the edit to local variables in this file.

There are edge cases to watch. The comparison directions must not flip. dangerTime > nextTick still skips, so a wave spawns when the danger time equals the next tick. A placedScanTime equal to fireTime still skips, and a scanTime equal to placedScanTime still skips. The order of writes matters too: lastTime and lastValue are set before newWave is called, and stats.wave is set after. I keep that order, in case getDangerTime or newWave reads those fields. The energy check stays at <= 0, and the casts on the iterables stay the same.

Nothing else needs to change. A test should pin down the behaviour as it is today. For an enemy whose predicted time equals the next tick, exactly one wave spawns, with owner, time and guess set from getMinGuessFactor. stats.lastTime, stats.lastValue and stats.wave end up updated, and data.time2 holds the scan time. An enemy with zero energy spawns nothing. In onAfterTick, a wave is re-centered only when a strictly newer scan exists and the placed scan time is before the fire time. Broken waves are never touched.